The split-message test opens the message's link by finding the Miterio logo view, climbing its parents until one has a click listener, and clicking it. A guest never does that. The test should tap the message the way a guest does, by its visible text. That makes it check what users actually experience, not how the layout is built.

Today the test looks up InAppMessagingSnackBarImageMiterioLogo by id. It walks up through the parents until hasOnClickListeners is true, calls performClick, then Screen.settle. That ties the test to the snackbar's view hierarchy and to a logo id that says nothing about what the guest sees. It also skips everything between a touch and a click listener. The other tests are moving away from the same habit: the favorites test now taps "Favorites" and "Undo" instead of setting selectedItemId or clicking snackbar_action, and the rating test drags the RatingBar instead of setting rating. So I'll use Screen.tap with the message text the test already asserts is on screen.

The edge case is whether tapping the text view actually reaches the click listener on the container. If the text view swallows or misses the touch, no activity starts. The test still needs to pin down that nextStartedActivity is ACTION_VIEW with the Oregon coast URL. I'm assuming Screen.tap settles on its own, though the other tests call Screen.settle after their taps, since the explicit settle goes away.